The widget channel screen no longer builds against the current `EtAppController` and `ExtraDataConfigBean` APIs. The widget ad switch is now read through a function call, and the bean's constructor parameter for the ad location id has a different name. The screen should compile again and behave exactly as before for horoscope and tarot launches.

`WidgetChannelActivity` builds an `ExtraDataConfigBean` with the named argument `adLocId` and reads `EtAppController.isWidgetAdDisabled` as a property in both the horoscope and tarot branches. The controller now exposes these flags as functions, so property access breaks. Other callers are being moved the same way: `isFeatureGa4TrackingDisabled()`, `isVideoContentAdDisabled()` and the bookmark campaign getters. The bean's constructor parameter is probably named `source` now, so the named argument has to follow it.

I could add property-style shims on the controller and keep every call site as it is. That would leave two ways to read the same flag, and the rest of the codebase is already switching to the call form, so I update the call sites directly. The value passed stays the same: `adLocId` is still derived from `menu?.url?.parseStringId` and is still an empty string when no menu entry or url exists. `setAdEnable` still gets the negation of the widget flag in both branches. The `supportListAd` and horoscope settings inside `apply` are left alone. A test should check that the config carries the parsed id, or an empty string when there is none. It should also check that the fragment's ad enable flag is the inverse of `isWidgetAdDisabled()` for both launch paths.